The flight-selection screen colours its continue button with a helper called q5.d, an unclear name that tells readers nothing. We want these colour lookups to use the standard AndroidX color API, the same call used for this job across the app. The goal is readable code that is easier to keep up, with no visible change.

In ViewFlights the continue button gets its background from q5.d. It is grey while nothing is chosen and the button is disabled. It turns darkRed and enabled once a flight is picked. The name q5 says nothing about what it does. Judging from its arguments (a context and a color resource id) and how the result is used, it is probably a color-resource lookup. The same helper shows up in spinner tints, adapters and fragments elsewhere, and its drawable partner q5.f does too. I'll swap each call for ContextCompat.getColor and drop the q5 import here.

I'm choosing ContextCompat over renaming or wrapping q5 because it is the library API, any reader already knows it, and it handles the version differences for resource lookup. The risk is that q5.d does more than a plain lookup, such as theming or a fallback. I need to check its body before treating the swap as a no-op. A test should pin the button's colour and enabled state in both the grey/disabled and darkRed/enabled cases.